The settings screen (SettingsFragment2) has fallen behind the package reorganisation that the other admin screens already follow. It still pulls the API service factory and the preferences helper from their old packages. The admin config screen and the user list now use `app.network` and `common.PrefsUtils`. The screen should build against those same classes and use the same naming for its database helper. It should also carry a company name value like the admin config screen does, and let callers ask the fragment itself for a permission's status. Keeping the screens consistent keeps the build working and shared code reusable.

Today the fragment imports `app.api.ServiceFactory` and `shared.helper.PrefsUtils`. Its login check builds a `ServiceFactory`, calls `createApi(requireContext())` and then `verifyLogin` with the mobile id and the stored `loginToken`. The result goes to a `QfSettingsCallback`. The admin config fragment and the user list fragments already use `app.network.ApiServiceFactory` and `common.PrefsUtils`, so the old imports probably no longer resolve. I swap both imports and construct an `ApiServiceFactory` at the call site. The `verifyLogin` arguments and the callback stay exactly as they are. That matters because the comment above the call says the `FLAG_NOT_TOUCHABLE` window flag has to be cleared when the request finishes, and I don't want to disturb that path.

The helper field is public and called `dbHelper`, while the user list uses `databaseHelper`. I rename it and update `onCreate`, where it is fetched with `DatabaseHelper.getInstance(requireContext())` and opened for writing. Because the field is public, anything outside the fragment that reads `dbHelper` still needs a look. The admin config screen now holds a `companyName`, so I add the same public field here. Nothing in this fragment assigns it yet, so its users need checking.

For permissions, the existing static `getPermissionStatus(fragment, permission)` stays as it is, since other callers may depend on that shape. I add a thin instance method that passes `this` to it, so callers don't have to supply the fragment. It inherits the existing caveat: `getContext()` is null once the fragment is detached, so it should only be called while attached.

A test should pin down that it returns "Allowed" or "Not allowed" for a granted and a denied permission. It should also check that the login check still enqueues the same request with the same arguments. Finally, the fragment should compile with no references to the old packages left.